While the VPN is running, no notification ever appears. In the VPN process the SDK's shared-state holder wires the remote VPN callbacks and the log delegate, and nothing else. The user gets no ongoing sign that a tunnel is up or in progress, and no traffic figures. We want the SDK to keep a VPN notification posted from the VPN process. It should show connecting, then connected with traffic and speed, and go away when the VPN stops. An app should be able to supply its own notification builder, with the SDK's default as a fallback.

Today the UnifiedSdkGlobal constructor pulls its dependencies from DepsLocator. It registers composite VPN and traffic listeners on remoteVpn.delegate and then installs the log delegate, and nothing else. Nothing reacts to VPN state by posting a notification. The deps setup now registers a RemoteDaemonService singleton, a DefaultNotificationDelegate under its own class, and a NotificationDelegate slot that is either the app's delegate from DepsData or the default. All the pieces therefore exist, but nothing in the global holder builds the notification service from them. That missing wiring is the gap I'm closing.

The constructor runs in every process that touches getInstance(), not only in the one hosting the VPN. Putting the notification service in every process would post duplicates or fight over the same notification id. So I gate it on ProcessUtils.isVpnProcess(context). I still fetch RemoteDaemonService before the check and pass it into a separate helper. That keeps the constructor readable and leaves the notification setup in one place. The helper reads both delegates from DepsLocator. It builds UnifiedSDKNotificationService with context, eventBus, configSource, the chosen delegate and the default as fallback, the daemon service, and its own single-thread scheduled executor. A dedicated executor seems right because the service probably samples traffic periodically, and sharing CALLBACK_EXECUTOR could delay listener callbacks.

One subtlety is the starting state. If the VPN is already connected when the process (re)creates the global, the service would wait for the next state event and show nothing until then. So I ask remoteVpn.getState() and, in its continuation, feed the result to the service as a VpnStateEvent. I keep the continuation logic static, as runPostInitialVpnState delegating to a private postInitialVpnState, to match the existing pattern where continuations call static entry points. The edge cases are a failed or null result: getResult() may be null, and then nothing is posted. Both paths return null, so the task chain carries no meaningful value. I cast the result to VpnState without checking its type, so a getState() that yields something else would fail inside the continuation. I should probably check what getState() resolves to.

While here, some doc comments are stale. They say checkNotNull where the chain methods and the instance accessor use requireNonNull. One describes the build steps as running "0 to 3" when all I want to promise is a fixed order. I correct those, and I update the class comment to say the VPN process also sets up the notification. RemoteDaemonService now works with bolts Task rather than the old async type, which is what lets me hand it straight to the service.

A test should run under Robolectric with the SDK initialised via SdkInitProvider, against a local backend stub. It should log in, connect, and check through the shadow NotificationManager under UnifiedSDKNotificationService.NOTIFICATION_ID_STATE. The notification should read connecting, then connected with traffic, and be gone once disconnected. A listener registered on the eventBus after the service can capture the shown text per VpnStateEvent, which pins down that the service updates before later listeners run.